The favourites screen still talks to the old player provider and notification classes. When a user deletes favourites while one of them is playing, it compares the current provider against a favourites ID from the old provider registry. It then cancels the notification through the old notification manager. The title bar's play-status view is also bound to a generic title-bar provider ID. These should follow the same page-key and player-notification conventions the other list screens now use, so stopping playback and the title-bar status stay consistent across pages.

Today FavActivity decides whether to stop playback by checking PlayerManager.getVoiceId() against PlayerProvider.getFavProviderId(). If that matches and the current voice equals the deleted item's voiceId, it calls PlayerManager.stop(). It then fetches the notification from PlayerNotificationManager and calls cancel() on it when it is non-null. The title bar's TitleBarPlayStatusRightView gets PlayerProvider.getTitleBarProviderId(). AbsAudioListActivity already compares providers against PageKeys and is moving to GlobalPlayManager for that comparison and to TNNotificationManager.instance.onPlayStopped() for hiding the notification. FavActivity should use the same path rather than keep the old notification API alive.

I plan to compare against PageKeys.getFAVOR() in the delete loop and use the same key for the title bar. The play-status icon then reflects the favourites playlist specifically, not a generic title-bar key. I could keep a null-checked cancel on some notification handle, but onPlayStopped() lets the notification manager own its state. That also drops the null check. The loop semantics stay the same: only one voice plays at a time, so it breaks after the first match. PlayerManager is still the entry point here. I should check that it exposes getVoiceId and getCurrentVoiceId in the same way GlobalPlayManager now offers them as aliases.

Edge cases: deleting a playing item when the player belongs to another page must not stop playback. Deleting non-playing favourites must leave playback alone. A test should pin both down. It should also check that onPlayStopped is called exactly once when the playing favourite is removed. Finally, the title bar view should be checked to receive the favourites key.